The banner ad in TranBannerAd has three problems. It can crash when shown if its seat config is missing. It can crash while rendering if the ad data has no native object. Its web view is sized wrong for the "3:2" aspect ratio: the width comes out far larger than the screen. Banners should render without crashing and fit the screen width.

In onAdShown, the debug log concatenates configSeat.getCarouselTime() directly. If configSeat is null at that point, a log line throws before postDelayRefresh runs. I'll guard the access inline and print "null" instead. I'm not adding an early return, because the refresh should still be scheduled, and the log shouldn't decide control flow. The logo check has the same weakness. It tests adData but then dereferences getNativeObject() without checking it, so I'll add a null check on the native object before calling getLogoUrl(). I can't tell from here whether anything downstream in the adChoiceView branch also reaches into the native object, so that still needs a look.

The "3:2" case is a plain bug. The height is computed from the screen width, as the comment explains, but the width is set to ScreenUtils.getScreenHeight(), which makes the web view wider than the screen in portrait. Using getScreenWidth() keeps the 3:2 ratio against the actual width. Tests should pin down three things: onAdShown still schedules a refresh when configSeat is null, rendering with a null native object doesn't throw, and the 3:2 layout params come out as width equal to screen width and height equal to width times 2 / 3.